The Facebook deferred deep link module holds its link in a static field, so every instance returns whatever value was stored once. JavaScript can get a stale or missing deferred link. The module should ask the Facebook SDK for the deferred link each time it is called.

Right now FbDeferredDeepLinkPackage builds one FbDeferredDeepLinkModule per React context in createNativeModules. Its comment says the module keeps the link in a static field, so every instance reads the same value. That shared static is the problem. It is probably filled once and never refreshed, which leaves a later context or a later call holding stale data. It also ties correctness to when the field happened to be written. I am moving the module into the react.modules.facebook package and changing it to query the Facebook SDK on every call. That replaces the idea of caching in a field, whether per instance or static.

Here, the package needs an import for the module's new location, and its comment has to describe the per-call lookup. The module class itself changes elsewhere. I still need to check how its callback or promise handles a null link from the SDK, and how it handles an SDK error. A test should confirm that two calls each reach the SDK and can return different results. It should also check that a missing link resolves cleanly rather than returning an old value.